The progress calendar month view overrides MonthView's hooks and reads its fields through single-letter names: o, s, t and u for the methods, q, p and r for sizes, and i, k, l, j, b and c for paints. Calendar values are read the same way, through f(), i(), q() and r(). The code is very hard to follow, and it breaks whenever the base library's names change. The overrides should use the library's real public names. Drawing must stay exactly the same: the radius, the centres, the progress arcs, the selected circle and the choice of text paint.

Right now ProgressMonthView extends MonthView and overrides its hooks under opaque names. o() computes the radius as Math.min(q, p) / 11 * 4. s() draws the scheme arcs centred at x + q / 2 and y + p / 2, taking the progress from Integer.parseInt(calendar.i()). t() draws the selected circle with paint i. u() draws the day number from calendar.f() at baseline y + r. When selected it uses paint k. Otherwise it uses a nested ternary over calendar.q(), calendar.r() and hasScheme that picks l, j, b or c. None of these names tell a reader anything. The comments inside explain the logic in the same unreadable terms, such as "calendar.q() wins over calendar.r()".

The fix is a pure rename to the library's public API. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. q, p and r become mItemWidth, mItemHeight and mTextBaseLine. i, k, l, j, b and c become mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. On Calendar, f, i, q and r become getDay, getScheme, isCurrentDay and isCurrentMonth. I'm deliberately keeping the expressions unchanged. The integer division before the multiply stays, so a minimum of 120 still gives 40, not 43. The parseInt call that throws on null or non-numeric scheme text stays, and so does the paint-selection ternary. Any behaviour change would make the rename harder to review. The comments are rewritten to use the new names.

The mapping has to be exact, because a swapped paint compiles fine and draws wrong colours. The mapping I am relying on needs a confirming look in the MonthView and Calendar declarations; the test helper's order (selected, today, marked, shown month, other month) fits it. Since they are all @Override methods, the compiler will catch a wrong method name or signature. It will not catch a wrong field, because all the paints share a type. ProgressWeekView needs the same treatment. Its preview hook is currently n() rather than o(), and it has no y parameter, so its centre stays mItemHeight / 2. The test class exposes selectedBackground(), texts() and baseline() through the old fields and must be updated to the new names.

Tests should pin down the outputs, not the names. The radius must floor-divide before the multiply. The selected circle must be drawn with the selected paint at the cell centre. Text must sit on mTextBaseLine offset by y in the month view. Each combination of selected, current day, current month and hasScheme must map to the expected paint from texts(). A selected day must always use the select text paint. Today must win over current month whether or not hasScheme is set.